The workout screen fragments override their lifecycle callbacks under short, unclear names (E1, I1, n1, D1, p1 and others) instead of the standard Fragment names such as onSaveInstanceState, onViewStateRestored, onDestroy, onResume and onDestroyView. This makes the rest screen, and the action fragments generally, hard to read and maintain. Comments that explain state saving even refer to these opaque names. The rest screen should use the recognisable lifecycle names, consistently with its base class and sibling screens.

Today the rest screen saves totalRestTime, currRestTime and the add-rest button's visibility in E1, and restores that visibility in I1. It also has n1, D1 and p1 overrides that only call super. The comment in addRestTime tells the reader that the limited-mode button's visibility is handled by E1 and I1, which says nothing to anyone who does not already know the mapping. ActionFragment, ReadyScreen, ChallengeFragment, InfoScreen and the welcome video fragment are all being moved to the standard names at the same time. That is the real constraint. Every override here must match a method that exists on the renamed base class, or the @Override annotations stop compiling and the super calls break.

So I rename each override to its standard counterpart: E1 becomes onSaveInstanceState, I1 becomes onViewStateRestored, n1 becomes onDestroy, D1 becomes onResume and p1 becomes onDestroyView. The bodies, bundle keys and default values stay exactly as they are, so saved state keeps its meaning. I also update the addRestTime comment to use the new names. The doc comment above the save method still mentions I1 and deserves a look as well. Other comments across the project that cite the old short names probably need the same check. A test should rotate the device on the rest screen after using the limited add-rest button. It should confirm that both rest times and the hidden button survive the restore, and that the lifecycle callbacks now fire under the framework's names.